The test classes repeat themselves. SdkCallsTest and GameCallsTest each carry an identical private `web(View)` helper that walks a view tree to find the single WebView. ScreensTest holds a test of the agreement and evaluation dialogs, even though that class is otherwise about the login, register and float-ball screens. I'd like one shared WebView lookup that every game test can use, and ScreensTest kept to screen behaviour. The dialog checks themselves must not be lost. This keeps the suite easier to maintain and makes it clearer where a given kind of test belongs.

Right now SdkCallsTest and GameCallsTest both declare a private static `web(View)`. Each one returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first hit, or null. The two copies match line for line, except that only GameCallsTest's copy carries a doc comment. ScreensTest also has `agreementAndEvaluationDialogsShowTheirTexts`. That test sets `assess_ctrl` on the fake server, logs in, and calls `DelegateClass.showAgreement("terms")`. It then checks that the latest dialog is a showing AgreementDialog whose `R.id.web_content` loaded a URL containing "/terms?app_id=". After that it opens an EvaluationDialog, checks the title, content and button texts, and clicks close to confirm `onCancel` fires and the dialog is dismissed.

All three classes extend GameTestBase, so the natural home for the helper is a protected static `web(View)` in that base class. I'll keep the existing doc comment, "The one WebView under view, or null." I considered a separate static utility class, but the base already holds shared helpers such as the started-intent lookup and the login helper. One more protected method fits that pattern, and subclasses can call it unqualified. GameTestBase then needs imports for View, ViewGroup and WebView, and both subclasses drop the ones they no longer use. SdkCallsTest still imports View and TextView for other reasons.

The dialog test leaves ScreensTest. It is probably re-homed in a class that deals with dialogs and web content, where the shared `web` helper may be useful. I still need to check that it actually lands somewhere; otherwise the agreement and evaluation coverage quietly disappears. Removing it lets ScreensTest shed several imports: `shadowOf`, Dialog, WebView, AgreementDialog, EvaluationDialog, OnEvaluationDialogClickListener and ShadowDialog. AgreementType also goes, since nothing in the remaining code refers to it. TextView, ViewGroup, EditText and CheckBox stay because the screen tests still use them.

There is no new behaviour to test. The job is to compile and run the whole suite. The tests in SdkCallsTest and GameCallsTest that call `web` should resolve it through the base class and still pass. I also need to confirm that the agreement URL assertion and the evaluation dialog text and cancel assertions still run wherever they end up. Nothing else in ScreensTest changes, so its remaining tests, such as the logo click that toggles the menu's visibility, should behave as before.